The view-binding classes look up their child views through R.ViewIds, but the app's R class exposes view identifiers under the standard R.id. The bindings should resolve the same views in the same order and report the same missing view.

At present, ToolsCategoriaListBinding checks banner_view, content_banner and lista in order. Each check assigns the identifier to id and then calls ViewBindings.findChildViewById. It leaves the labelled block at the first view that comes back null, so the exception names that view. Every identifier is read from R.ViewIds, a nested name that is unclear and that probably does not match the generated R class, where view ids live under R.id. I will point each reference at R.id and change nothing else. The lookup order, the break-on-null flow and the variables stay as they are, so which view is reported first does not change.

The same edit is needed in the sibling bindings. Some of them import R.ViewIds directly and use the bare ViewIds name, so they need the import removed as well. MultimediaListBinding also passes ViewIds constants as the lookup argument, and those need switching too. A quick search afterwards should confirm that no ViewIds reference is left. A test should inflate each layout, check that bind succeeds, and check that removing a view still names that view in the exception.